The core-capabilities path in discovery uses a proto type whose name, zzbnf, says nothing about what it holds. That makes the discovery and capability code hard to read and maintain. It should use a readable name, LocalCoreCapabilities, everywhere that type appears, with no change in behavior.

Today getCoreCapabilities in AutomationDiscoveryManager takes the first object in the list. It reads its "home.internal.traits.LocalCoreCapabilitiesTrait" entry and Base64-decodes it. It then parses it with zzbnf.zzf, returning zzbnf or null. The name zzbnf gives no hint that this is the local core capabilities message. It also leaks into the abstract signature in DiscoveryRepository, into capabilityFlow and awaitCoreCapabilities, and into the collectors that forward or map it, ListMappingCollector and BooleanMappingCollector. I want one readable type name across all of these.

A local typealias would hide the name in just one spot. Renaming the type itself as LocalCoreCapabilities keeps every signature consistent. The parse call stays zzf on the renamed type, and the null-propagation stays the same. So I update the override here, the abstract declaration, the flow types, the cast inside awaitCoreCapabilities, and the collectors together. Otherwise the override won't match. The other unclear proto names, zzbnb and zzbmy, are probably worth renaming in the same pass. Any test should just confirm that decoding a known encoded trait value still yields the same capabilities. It should also confirm that a missing trait or an empty list still gives null.